In the tab manager, switching to private browsing and refreshing still shows the normal tabs whenever a normal tab list exists. A refresh in private mode should show only the private tabs, so private and normal sessions don't appear mixed up.

Today `refreshList` reads `viewModel.getTabs().value` and, if it is non-null, checks `FennodorSettings.isPrivateBrowsing` inside that block and returns at once when private mode is on. That early return leaves the whole method, so the private block further down is reached only when the normal list is null. In practice a normal list almost always exists, so the adapters keep whatever they held before, usually the normal tabs. The doc comment even records this behaviour. I fold the mode check into the outer condition, `data != null && !isPrivateBrowsing`. In private mode the normal block is then skipped rather than ending the method, and control falls through to the private block. The comment is rewritten to say that.

A null normal list in private mode behaves as before. With private mode off, the normal path still sets both adapters and scrolls to position 0. The private block's own early return in normal mode is left as it is. The test should open the manager in normal mode, switch `isPrivateBrowsing` to true, call `refreshList` directly and assert that the recycler's item count changes to match the private data. That pins down the fall-through.